When saving a Lua script in the code editor without the needed permissions, the save is skipped, but the editor still clears the dirty, stepping and error flags and resumes the script as if it saved. Unsaved edits then look saved. A failed permission check should leave the editor state alone and report that nothing was saved.

Right now the method calls checkPermissions(false). Only if that passes does it push the editor text through ScriptAppJni.setScript and read the stop line. If the check fails, it carries on regardless. It calls setDirty(false), setStepping(false) and setError(false). Then `line` keeps whatever value it had before the check. If that value is 0 or less, resumeScript() runs and the method returns true. The comment even says that skipping the save when not authenticated takes this path. So a user without permission is told the script was stored and resumed, and the dirty marker that would warn them of unsaved work is gone.

I want to return false straight away when the permission check fails, before any flag is touched. I prefer that to guarding each flag call separately. The flags and the resume only make sense after a real store, and an early return keeps the stored path exactly as it is. The comments need updating so they no longer describe the skipped save as normal. Callers that treat false as "not saved" probably need a look. A test should pin down that a denied permission check leaves dirty, stepping and error unchanged, does not call resumeScript, and returns false.